When no external storage is mounted, choosing a photo from the gallery for the avatar (on the profile, in Settings, at registration, and in the camera screen) still opens the picker. The picker then has no file to crop into, and the result handler later reads that missing file. The picker should not open at all. Instead the user should get the existing "couldn't open photo" error message.

Today doGalleryIntent builds an ACTION_PICK intent with crop extras and passes getTempUri() as MediaStore.EXTRA_OUTPUT. getTempUri returns null when getTempFile finds no external storage, and its comment accepts that the picker then gets no file to crop into. The picker still launches, but the result path reads the temp file, so the round trip cannot work. The two tests currently assert that ACTION_PICK starts even with storage unmounted. That expectation is wrong and needs to flip. I'll fetch the Uri once at the top of doGalleryIntent. If it's null, I'll show a Toast with R.string.error_open_photo and return before building the intent. The same fetched value then goes into EXTRA_OUTPUT, so the check and the extra can't disagree.

I considered leaving the gallery open and guarding only in onActivityResult. That lets the user pick and crop for nothing, so refusing up front is better. The same guard goes into RegisterActivity, SettingsActivity (which uses the "output" key) and CameraActivity's gallery button. The getTempUri comments shrink to just state when it returns null. The tests should assert that no activity is started and that the latest toast is error_open_photo, both from Settings and from the profile avatar. Between the two checks the toast needs a reset.